The Enuma Elish test only checks that the caster is pinned while the cinematic runs: no gravity during the cast, and gravity back once it ends. It never checks that the phantasm does anything to the world, so a cast that animates correctly but harms nothing would still pass. The test should also show that a mob standing in front of the caster is killed by the attack. Separately, the UBW test ends the domain by hand without saying why.

Today enumaElishPinsTheCasterUntilItEnds gives the ea_sword, uses it, and ticks 10. It asserts the player is cinematic-casting and has no gravity. It then ticks EaCinematicState.TOTAL_TICKS and asserts both flags are cleared. No target exists, so the damage path is untested. I'll place a target before the cast. I take the caster's look vector, flatten it with multiply(12, 0, 12) so the spawn point stays at the caster's height, and run /summon for an iron golem there. I pick an iron golem because it has a lot of health; if it dies, that is probably the rift's doing and not a stray hit. I then look the golem up with getEntitiesOfClass on the caster's bounding box inflated by 16, which comfortably covers 12 blocks. A risk is that the first match could be a different golem if one already exists nearby, which is unlikely in the test world. After the cinematic ends I assert !golem.isAlive() and call discard() so no entity is left behind for later tests.

In the UBW test, UbwManager.stopCast is called while the domain still has ticks left, which looks odd. I'll add a comment explaining it: the client cutscene runs on wall time and keeps the keys locked, so the test ends the domain from the server side. No production code changes here.